The reference-counting support has moved from de.galberex.pb.rc into de.galberex.base.refcount, and its sort type is now called ReferenceCountedObjectSort. The web server's classes still refer to the old PbRcObjectSort. They need to use the relocated type so the module builds against the new package.

WebServerPathRequestQueueDeregistration, a WebServerPathModification, declares a public static final SORT. It gets this from PbRcObjectSort.newInstance, passing WebServerModule.INSTANCE and its own class. The sort type now lives in de.galberex.base.refcount as ReferenceCountedObjectSort. I change the import, the field's declared type and the factory call to that class and keep the same arguments. Callers that read SORT probably only pass it on, but its static type changes, so any code that stores it as PbRcObjectSort still needs a look.

I could keep a deprecated alias in the old package. I would rather move every user at once so there is only one name. The same change is needed in the sibling deregistration classes, the concurrent queues, and the record and token maps and sets. The maps and sets still extend PbRcBaseObjectMap or PbRcBaseObjectSet, so those base classes must accept the new sort type, and I still need to check that. A test should confirm that SORT builds without errors and refers to this class.